Across the app, SharedPreferences files are opened by passing a bare 0 as the mode. Readers cannot tell at a glance which access mode is meant, and the call sites are inconsistent with the few that already name it. Every call should state the mode explicitly, with no change in behaviour.

In this fragment, onCreateView opens "Profilesession" and "LoginSession" with getSharedPreferences(name, 0). Fragment_QRSCAN, Fragment_Booster_MainPage, MainActivity and others do the same for "LatLong", "DefaultRadious", "Mapviewsessiondata" and so on. Some calls, like the "LatLong" one in Fragment_QRSCAN, already pass Context.MODE_PRIVATE. The literal 0 equals MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides intent and sits beside named calls. I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a helper or constant. That is the smallest change, it matches the calls that already use the name, and the value stays identical.

Each touched file needs Context imported. Some probably already have it, but every file still needs checking so it compiles. The file names and keys must stay exactly as they are, because MainActivity checks the shared_prefs XML paths by name. Since behaviour doesn't change, there is little to test. A build, plus a quick check that the login and radius settings still read back, should do.